The click callback on SupportSystemPopuWindow's listener passes its values under the parameter names q, i and page. These names tell implementers nothing about what each argument holds, so callers have to guess. The callback should name what it delivers, matching the clearer naming used across the other popup windows' listener interfaces.

Right now initClick registers an anonymous SystemPopuAdapter.OnButtonClickListener whose onButtonClick(String q, int i, int page) forwards to the window's own optional onButtonClickListener, when one is set, and then dismisses the popup. The public OnButtonClickListener interface declares the same opaque names. My reading is that the string is the chosen item's text and the two ints are positions. I'm naming them text, position and itemPosition. I'm not sure "page" really meant a page index, so before I settle on itemPosition I should check what SystemPopuAdapter passes in.

This is only a rename. The null check, the forwarding and the dismiss after a pick all stay as they are, so behavior does not change and implementers compile without edits. The same cleanup is happening in other popup listener interfaces, such as v becoming unit and s becoming sec, so this one follows the same pattern. A test only needs to confirm that the values reach the outer listener unchanged and in the same order, and that dismiss still runs when no listener is set.